Two lifecycle bugs in the camera/effect presenter. First, if the screen is paused before the camera delivers its first preview frame, the camera is never released, and resuming cannot reopen it. Second, if the engine is reopened while an effect is still loading, effect loading stays stuck for good afterwards. Both should recover, and each needs a regression test.

closeCamera only does anything when isCameraRunning() is true, and mIsOpenCamera is set only by the first preview frame. A pause that comes before any frame therefore leaves mCamera open. I'll base the check on mCamera != null so an opened camera is always released. In onEffectLoadComplete, mIsLoadComplete is set to true only inside the mCurrentEffect != null branch. openEngine clears mCurrentEffect, so a load that finishes after the reopen leaves mIsLoadComplete false. Nothing later gets through. I'll set it to true unconditionally and move the queued-append drain, notifyAll and the mLastEffect reset out of that branch. Reading intensities and replaying a dropped switch still need mCurrentEffect, so they stay guarded.

The async preview path now copies the frame buffer before queueing it, because the buffer goes straight back to the camera. The tests should pin both behaviours. For the camera: open, pause, assert the camera is released, resume, and await a reopened camera. For the effect: hold mCompleteLock while dispatching an effect and calling openEngine, so the load's end runs after the reopen. Then assert that this effect and a further one both reach updateEffect.